The feedback commit screen still uses the old feedback commit protocol class from the unsorted package, so it has to be moved over to the project's real network protocol class. Submitting feedback should keep working and keep the same result handling.

Right now FeedbackCommitActivity builds a FeedbackCommitProtocol imported from the unnamed package. It passes the parsed JSONObject through setInput and calls send(). The returned status is compared with 200 to decide between the success toast and the rest. Neighbouring screens are being moved onto classes under com.priravan.market.net.protocol, such as the reply and gift protocols. I want the commit screen to use com.priravan.market.net.protocol.FeedbackCommitProtocol too. Then feedback commit and reply requests go through one protocol family.

The new class probably exposes the blocking call as request() rather than send(), still returning the status code. The import and that call are all I touch here. The constructor taking the activity, setInput with an Object array, and the 200 check stay as they are. I should still check that request() really returns the status as an int. I should also check that the rest of this file, including FeedbackCache, needs nothing else moved. A test should pin that a 200 response still shows the success toast and that other codes do not.